The Robolectric flow tests under the activity package each carry their own copies of the same small helpers: reading a TextView's text by id from a screen or a row, clicking a view and letting the fake server settle, and picking up the screen that the previous one started. Some tests click rows one way and screens another, and follow to the next screen through yet another path. The copies drift and make each test noisier than it needs to be. The tests should share one set of these helpers, with identical behaviour and the same assertions.

Right now ContractTest declares two private text overloads, one taking an Activity and one taking a View, both casting findViewById to TextView and returning its string. DisputeTest has the same pair, and EvaluationTest, ShippingTest and ReturnTest each have the View one. CartTest goes further, with package-level static text, two click overloads (View and Activity, each settling the server after performClick) and a next method that pulls the next started intent from shadowOf, asserts the class name, builds and sets up the activity, and settles. On top of that, the flow tests move between screens through FlowScreens.follow, and click list rows through OrderScreens.click while clicking whole screens through FlowScreens.click.

So there are at least three ways to do "click, then land on the next screen", and six copies of "read this text". Nothing is broken yet, but every new flow test copies the text helper again, and any fix to one copy (say, a clearer failure when the id is not a TextView) would have to be made six times. I want one home for each idea.

The natural homes are already in the code. FlowScreens already owns the screen-level gestures like click, type, pick and pickDate, so text and a View overload of click belong next to them; the tests can statically import FlowScreens.text and call it unqualified, which keeps their assertion lines unchanged. Following to the next started activity depends on ServerRule.settle and on the test's Robolectric setup, so I am putting it on ServerRule as next, taking CartTest's version as the model because it already asserts the expected class before building the screen. That replaces FlowScreens.follow at every call site here. I could instead have kept follow and pointed CartTest at it, but CartTest's next is the version whose behaviour I can read in full, and I would rather keep that one than guess whether follow checks the component the same way. OrderScreens.click on a row becomes FlowScreens.click on the View, so rows and screens go through one click that settles afterwards.

Edge cases are mostly about Java resolution. With the local text methods gone, the static import has to supply both the Activity and the View overloads, otherwise calls like text(contract, R.id.title) and text(row, R.id.order_up_1) stop compiling. In CartTest I also statically import FlowScreens.click, since its body presumably calls click unqualified; Activity stays imported there because rows still uses it, while Intent and TextView go. CartTest's helpers were package-visible rather than private, so other tests in the package may have called CartTest.text, CartTest.click or CartTest.next; those need a look and a switch to the shared versions.

Beyond these files, FlowScreens needs the new text and View click, ServerRule needs next, and follow plus OrderScreens.click probably become unused and can go once nothing else calls them. Unused imports of TextView, View and Intent in the touched tests drop out as well.

There is no new behaviour to pin down: the test for this is that the whole flow suite, covering contract, dispute, evaluation, shipping, return and cart, compiles and passes with every assertion unchanged. In particular the next-screen step must still fail loudly when the started activity is not the expected class, so a wrong navigation does not silently build the wrong screen.